The spec-attribute handoff from the cart to order submission is broken. The supermarket menu, takeaway shop menu, product details and commit-order screens each read and write the selected-attribute objects through different accessor names, so the code no longer lines up and the build probably fails. Every screen should fill and read these objects the same way. Then a cart item's first and second property/attribute IDs reach the order request intact as pai1, ai1, pai2 and ai2, and the display labels show the chosen names.

Today, when the supermarket menu rebuilds a cart line, it creates a TakeawayCheckAttrNodeEntity for display and fills it with setPropertyName and setAttrName. It fills the TakeawayCheckAttrParamsEntity with a separate family of setters: setPropertyOneId, setAttrOneName, setPropertyTwoId and so on. The takeaway shop menu uses yet another family (setPropName, setPoneId), and the commit-order screen reads getParentAttrId1 and getAttrId1. These cannot all match one pair of entity classes. The product details activity already writes the node through setValue, which suggests name/value is the node's real shape.

I will align every caller to a single accessor set. The node gets setName for the property name and setValue for the chosen attribute name. The params entity gets setAttrId, setAttrType, setAttrValue and setAttrKey for the first property's ID, property name, attribute ID and attribute name. It gets setAttrLabel, setAttrUnit, setAttrGroup and setAttrExtra for the same four on the second property. These names say little about what each slot holds, which is unclear. Still, the commit-order screen will map them as getAttrId to pai1, getAttrValue to ai1, getAttrLabel to pai2 and getAttrGroup to ai2. The writers must put the matching IDs into exactly those slots, or the server gets names where it expects IDs. Renaming the slots to something clearer would mean touching the entity and every caller again, so I keep the mapping the commit-order screen will use.

Edge cases: the second-property block runs only when getPtwoId is non-empty. Items with a single spec must leave the second slots unset, and the order JSON then carries empty pai2/ai2 as before. The other callers of these entities still need a look. A test should build a cart entity with one and with two properties and check that the submitted JSON carries the right IDs under pai1, ai1, pai2 and ai2.